The hit-test method in BaseShape uses local names like frame1 and tmpImage. They say nothing about what the variables hold and make a short but fiddly routine harder to follow. Related classes have the same problem with names such as a1, a2, fillox and someInt. I want these locals to have descriptive names, and the method's behaviour must stay exactly as it is.

The hit test first checks the point against the bounds. It then builds a throwaway Frame, packs it so that it gets a peer, and creates an offscreen image sized pt.x+10 by pt.y+10. If that image is null, it disposes the frame and counts the bounds check as a hit. Otherwise it paints black, draws the shape with its colours swapped under the lock, and grabs the single pixel at pt with PixelGrabber. The logic works, but the name "frame1" implies a second frame that doesn't exist, and "tmpImage" is vaguer than it should be. I'll rename them to frame and image.

This is a rename only, done by hand rather than by reworking the method. The null-image early return, the dispose calls on both paths, the lock around draw, and the pixel grab coordinates all stay as they are. I need to make sure every use of these names is covered, including the PixelGrabber argument and the final frame.dispose(). A compile plus the existing hit-test checks should confirm nothing has shifted, since no test can observe a local's name. The sibling renames in other classes follow the same rule.